The download scheduler factory no longer matches the task classes and helpers it builds on. It still imports TaskFactory from the compress package, still writes each restored task's id through the old field name, and still sets the transmitter type through the old setter. Those names have probably moved or changed. The factory needs to use the current names so the project builds again. Every restored download task, including base, smooth video and cloud P2P video tasks, must still come back from the database with its id and transmitter type filled in.

The factory rebuilds download tasks from database cursors. For video downloads it looks up the smooth video table by local URL. If that cursor is null, or has no row for the URL, it falls back to a plain BaseDownloadTask with type 2. Otherwise it switches on the video type. The type-2 case makes a BaseDownloadTask and calls setParams. Cases 1 and 3 make a PersonalPageSmoothVideoDownloadTask with different smooth parameters. Case 4 makes a CloudP2PVideoDownloadTask with its P2P sizes. Each path assigns the row id to the task's taskId field before returning. Later, a shared fill step copies more columns onto the task, including the P2P-failed flag and the transmitter type, which goes through setTransmitterType.

The cause is drift. The task base class now probably names its id field mTaskId and keeps the transmitter type in mTransmitterType, without the setter the factory calls. TaskFactory probably lives in the helper package now, not compress. Nothing about the logic is wrong; the factory just refers to names it can no longer reach. I will change the import, rename every id assignment, and assign the transmitter type straight to the field.

I could add back a taskId alias or a setTransmitterType setter on the task class, so that this file stays as it is. I would rather make the factory follow the task class as it now stands. An alias would leave two names for one piece of state, and the next reader would have to work out which one is real. Before I drop the setter call, I need to check whether it did more than store the value, such as trimming, defaulting a null, or notifying something. If it did, a bare field write would quietly lose that. I have to confirm this against the task class rather than assume it.

The main risk is missing a path. There are six return points, and each one must set the id. They are the null-cursor fallback, the type-2 case, case 1, case 3, case 4, and the fallback after the switch, where the cursor has no row. Missing any of them would leave a restored task with a default id. That would probably break later updates and deletes keyed on that id, with no compile error to warn me. I will search the file for any remaining reference to the old field. The cursor handling stays as it is. The finally block still closes videoCursor on every return. The transmitter type is still read through getColumnIndex("transmitter_type"), so a missing column behaves exactly as it did before.

Other places that touch the same classes need the same sweep. That means anything else that reads or writes the old id field or setter, and anything else that imports TaskFactory from its old package. Nearby, the FDCreateObjectApi logger setup moves the scheduler that used attachScheduler over to bindScheduler, so both paths bind the same way. MultiTaskSchedulerHelper.isInited now checks only the upload, download and preview schedulers. The message, plugin and trans-assist upload schedulers are never created, so with the old check it would never report initialized.

A test should restore tasks from a fake cursor for each video type: 2, 1, 3 and 4. It should also cover a null smooth-video cursor and an empty one. For each case it should check the concrete task class and that the id equals the row id. Another test should run the shared fill step and check that the transmitter type column lands on the task unchanged, so any behaviour the old setter had is caught if it mattered.